The visited customers report (type 7), opened from the report list or the home page, shows only its name, because its chart is not part of this build. Users expect the report's data: each customer with the number of visits it had this month.

Right now CustomerVisitedChartActivity extends CRMBaseActivity. Its onCreate sets a TextView holding ReportType.typeTextOf(TYPE_CUSTOMER_VISITED_ANALYSIS) as the whole content view, so the screen is a placeholder title. The other report screens, such as visit ranking, location, visit statistics, fence and trajectory, are placeholders in the same way. I want them all to share one rows-based activity that fetches a report URL and lists the rows. Writing separate chart code for each screen would repeat the same fetch-and-list logic many times.

For this screen I only need to extend ReportRowsActivity and supply two things. The first is the type, TYPE_CUSTOMER_VISITED_ANALYSIS, which probably drives the title. The second is the URL, from Config.getReportUrl("customerVisitReportHomePage"). I leave onRowClick at its default, since no drill-down is wanted here. A test should check that the activity returns exactly that type and that endpoint key, because a wrong key would silently load another report.